When PagesLoadListener gets a page-template response with a problematic prefix URL, it builds its Crashlytics report with an AppUtils helper whose name no longer matches the rest of the project. The report should keep carrying the same details, under the project's current naming.

When the response has a problem with its prefix URL, PagesLoadListener works out whether getPrefixUrl() is non-null and whether it is non-null but empty. It encodes both as "true"/"false" strings, serialises the whole TemplateResponse with getGsonWithNulls(), and hands everything, with prefixTag and tag, to AppUtils.buildPrefixUrlReport. The result goes to CrashReporter.record when FirebaseCrashlytics.getInstance() is non-null. Elsewhere, AppUtils names are being brought in line, for example isActivityValid becoming isContextAlive. The report helper probably becomes formatPrefixUrlError, so this call site has to follow the new name or it stops compiling.

I'm keeping the argument order and the string flags exactly as they are. Only the call's name changes, so the report content should stay the same if the helper's body is unchanged, and that is worth confirming in AppUtils. I also need to find any other callers of the old name in files I haven't opened yet. A small test could check that a response with an empty prefix URL produces a report containing "true" for both flags.